The home feed adapter still calls the old names for the shared helpers and the content-detail API call. Those helpers are being consolidated under one naming scheme across the app, and the other screens are moving to the new names. The home feed needs to follow so the project builds and every screen uses the same helpers. Nothing should change for users: banner taps on webview, video and photo items log the same event text, locked content still asks to be unlocked, and unlocked content plays or previews as it does today.

In the home adapter, tapping a banner item branches on its type. A webview item logs "Webview : " plus the id through Utils.trackEvent and opens the web view. Video and photo items log "View Video: " or "View Photo: " the same way and then call fetchContentNotification. That method calls getNotificationContent on the API. It converts the returned content with Utils.toNotificationContentsData and checks coins through parseIntSafe. Locked items are checked with Utils.isContentUnlocked and, if not unlocked, go through Utils.showUnlockDialog. Video playback goes through playNotificationVideo, which converts with Utils.toVideoContentsData and starts playback with Utils.playVideos.

The shared helpers are being renamed across the codebase. In the other screens, trackEvent becomes logEvent, isContentUnlocked becomes isPurchased, isInternetAvailable becomes isNetworkAvailable, showLoginPrompt becomes openLogin, and the API interface type becomes API, with getMenuBucket replaced by getBucketContents. The home adapter has to follow or it stops compiling. Its mappings are trackEvent to logEvent, getNotificationContent to getContentDetail, toNotificationContentsData to toBucketContentsData, isContentUnlocked to isPurchased, showUnlockDialog to showPurchaseDialog, toVideoContentsData to toVideoContent, and playVideos to playVideo. I need to check that each new helper takes the same arguments in the same order, especially the context, code, flag string and content for the conversion, and the context, data, list and index for playback.

I could keep the old names as thin forwarding wrappers in Utils, but that keeps two names for one thing, and the other screens are already calling the new names directly. Updating the call sites keeps a single vocabulary. parseIntSafe stays as it is. Utils is gaining a toInt helper, but switching the coin check to it is a separate behavioural question, because the two may treat null or whitespace differently. I leave it for another change.

Some details must carry over exactly. The locked check converts the content with "" as the third argument, while the photo and poll preview dialogs rebuild it with "1" and a null context. Both of those arguments stay. The purchase flow's callback still only refreshes when a content row set pendingCallback, so banner taps still run no refresh. Types other than video, photo and poll still do nothing after the check. In playNotificationVideo, partial_play_duration is still forced to "0" and the single-item list still starts at index 0. The event label strings stay the same, so analytics history remains continuous.

I still need to look at the other places in the project that call the old names. I also need to check whether getContentDetail returns Call<Notification>, because the adapter's RestCallBack<Notification> depends on it. If it returns a different model, the response handling here would need more than a rename.

For tests, a compile of the whole module is the first gate. Beyond that, a banner tap on a webview, video and photo item should record the same event text as before. A locked item whose id is purchased should play when it is a video and show the preview dialog when it is a photo or poll. An item that is not purchased should open the purchase dialog, and a banner tap that completes it should not trigger a row refresh. A free item should go straight to playback or preview.